Several helper classes keep the fragment they act on in a public field called just `f`. That includes ObserverSetupRunnable, SeekBarChangeHandler, PlaylistResponseObserver2 and ConnectionCheckConsumer. A one-letter name tells a reader nothing, and code elsewhere reaches in through it, for example `observer.f` or `playlistResponseObserver2.f.activity`. Those call sites read poorly and are hard to search for. The field should have a descriptive name across these classes, and every reader should keep working exactly as before.

ObserverSetupRunnable holds a RecipeBankFragment in a public final field `f` and its constructor parameter has the same name. Its helpers use that field to reach the fragment's view model, activity, view lifecycle owner, binding and `hideDialog`. spinRecipeList observes `recipeCategoryId` against the activity. wireViewModelObservers binds `recipeListEvent` and `refreshEvent` to the view lifecycle. hideRecipeFallback hides `emptyText` and dismisses the dialog. None of this behaviour is wrong. The problem is only the name, and it is repeated in sibling classes such as SeekBarChangeHandler, PlaylistResponseObserver2 and ConnectionCheckConsumer.

I'm renaming both the field and the constructor parameter to `fragment` in each of these classes. I'm keeping the field public final instead of adding a getter or making it private. Outside code reads it directly: ActionDispatcher uses `observer.f` and MultiActionCallback uses `playlistResponseObserver2.f.activity`. Adding accessors would widen the change beyond a rename. Those external readers have to be updated in the same change, or the build fails. Other classes probably read `.f` on these helpers too, so I'll search the whole project for `.f` accesses on each renamed type before finishing.

Mode handling, the observer modes passed to RecipeListObserver (0, 1, 2) and the lifecycle owners each observer binds to all stay unchanged. The main risk is a missed reference, and the compiler will catch that. A test can check that ObserverSetupRunnable still registers the observers against the activity or the view lifecycle owner as before. The existing behaviour tests should pass without edits.